The referred-to-executive screen calls its transition and dependency-injection helpers through opaque names: an `f.t.j0` import whose `j0.a(...)` is used to animate the content frame, and a `DaggerReferredComponent` builder. The calls should read as the real APIs they stand for, so the screen is maintainable and builds against the proper dependency and component setup, with unchanged behaviour.

Right now `setIdType` makes `binding.contentFrame` visible and then calls `j0.a(binding.contentFrame)` from the `f.t` package. The name is unclear, but at that point it is probably meant to start a delayed layout transition on the frame before the padding on `dashedFrameLayout` changes, so the change animates. I want to call `androidx.transition.TransitionManager.beginDelayedTransition(binding.contentFrame)` directly, because that says what the call does and depends on the real AndroidX transition library instead of an unclear class. Onboarding builds the component through `DaggerReferredComponent.newBuilder()`. I'm switching it to `ReferredComponentImpl.newBuilder()`, which has to exist in other files with the same builder API: `setRepository`, `setDataProvider`, and injection that runs before `presenter.start()`. That comment about the lateinit presenter still applies.

Other pieces also need a look: the module's build has to declare the androidx.transition dependency, and other uses of `f.t` may need the same cleanup. A test should check that the presenter is injected before start, and that `setIdType` still shows the frame and applies `previewFrameThickness` padding without crashing.